Searching payment types by name only matches when the typed accents match the stored name exactly, so typing "cafe" does not find an entry named "Café". The payment type search, like the order type search, should ignore accents. Clearing the search should still show every payment type.

In `SelectPaymentTypeAdapter`'s filter, `performFiltering` keeps a name when `p.getName().toLowerCase()` contains `searchPhrase`. Only case is ignored, so a plain phrase never matches the accented letters of a name. I'll pass the name through `CommonStringUtils.removeAccents` before lowercasing, the same as in `SelectOrderTypeAdapter`. This only works if `searchPhrase` is also accent-free and lowercased where it is built above. That still needs a look; otherwise an accented query would stop matching.

The empty-phrase branch also assigns the `data` field to `originalArray` inside `performFiltering`, which changes the visible list outside `publishResults`. The non-empty branch's comment says the visible list changes only in `publishResults`. So I'll put `originalArray` and its size straight into `filterResults` and leave `data` alone there. Tests should check that "cafe" and "CAFÉ" match "Café", that an unrelated phrase matches nothing, and that an empty phrase publishes every item.